In EditingActivity, some parameter names say nothing about what they hold. The two permission helpers take an array named `strings`, and the category adapter's view-holder factory takes an `int` named `i`. Readers have to look at each method body to understand them. The parameters should be named for their meaning, with behavior left exactly as it is.

`isPermissionsGranted` loops over its `strings` array. It calls `ActivityCompat.checkSelfPermission` for each entry and returns true only when every one is granted, so an empty array returns true, as its doc comment says. `requestForPermissions` passes the same kind of array straight to `ActivityCompat.requestPermissions` along with a request code. In `RvCategoryAdapter`, `onCreateViewHolder` receives an `int i` that it never uses, and that value is the RecyclerView view type. I'll rename the arrays to `permissions` and the int to `viewType`, which matches the framework's own naming.

This is a pure rename of parameters. Parameter names are local to each method, so callers do not change, and the only edits beyond the signatures are the loop variable source and the argument passed to `requestPermissions`. The local loop variable `permission` stays as it is and reads naturally against `permissions`. No behavior changes, so no new test is needed. A build, plus checking that the permission flow and the category list still work, is enough.